The method in StringUtil that spells a number out in Chinese numerals is hard to read and hard to maintain. Its local variables have opaque names such as str1, str2, str3, qk, cN, cNum, iI, k2 and tmp1, so anyone fixing or checking the conversion rules has to work out what each one holds first. I want the method's locals to have names that say what they hold. The output for every input must stay exactly the same, because callers depend on the current formatting of integers, decimals and exponent notation.

The method takes a number m and a format table. It converts m to a string. If that string is in exponent notation, it expands it into a plain digit string. Otherwise it splits off any fraction part. It then reverses the integer digits and works through them in groups of four. Within each group it picks a numeral and a place unit, and after each non-zero group it appends a group unit. Finally it collapses repeated zeros, drops a trailing zero, and reads any fraction digits one at a time after 點. The logic itself is fine. The trouble is that almost nothing is named for what it is.

format[0] is the table of numerals indexed by digit. I can tell because it is indexed with a digit value and compared against index 0 as "zero". format[1] holds the place units within a group (ones, tens, hundreds, thousands), indexed by j. format[2] holds the large group units, indexed by the group number i. So str1, str2 and str3 become numerals, units and groupUnits. qk is the parsed exponent after "E", so it becomes exponent. cN is just n.toCharArray(), which I'll call chars. cNum is the same digits in reverse order, which I'll call reversed. iI is the number of four-digit groups, rounded up, so it becomes groupCount. k2 is one padded four-digit slice of n, so it becomes groupDigits. tmp1 is the numeral for one digit, so it becomes numeral.

I'm leaving str, tmp, s, n and group as they are. They are used broadly enough that renaming them adds churn, and the comments already explain their roles. I also considered going further: splitting the exponent expansion, the group builder and the zero cleanup into separate helpers, since the method's structure invites that. I'm not doing it here. A pure rename is easy to verify by reading, and it changes no control flow. Any restructuring can follow once the names make the pieces obvious.

The main risk in a rename like this is missing an occurrence or mixing up two tables. Every place that indexes into the first table must become numerals, including the zero comparisons, the zero-run collapse, the trailing-zero trims and the fraction loop. numerals[1] + units[1] must stay as the "one-ten" prefix check. The arithmetic must stay exactly as it is: the -48 digit offset, the substring bounds in the exponent branch, and the loop over exponent-16 padding zeros. Since all of these are local variables, nothing outside the method needs to change. The format parameter and the return value keep their meaning, so no caller should notice.

The rename has to cover every branch: the exponent handling, the group-presence array, the inner digit loop, the post-processing and the fraction part. If any branch still refers to an old name, the file won't compile, which is a useful check in itself. After that I'll reread each renamed line against its old meaning, especially the two index variables i and j, so that units is still indexed by j and groupUnits by i.

A test should pin the cases the comments describe. 10 gives 十 rather than 一十. 20 gives 二十 with no trailing zero. 20000 gives 貳萬 with no trailing zero, using whichever format table produces those characters. 3.14 gives 三點一四. The test should also cover an exponent-notation input such as 1.0E7 expanding to ten million, a value large enough to take the exponent-greater-than-16 path, a negative exponent collapsing to 0, and a null input returning null. If it records the outputs before the rename and compares them after, that confirms the behaviour is unchanged.